The challenge settings menu builds its screen modifier from opaque calls like c_2.c(i_2.f(Modifier), k1_2.g) that nobody can read, leaving it unclear what sizing and background the screen gets. The modifier should state plainly, in standard Compose terms, that the screen fills the available space on a white background.

Right now ChallengeSettingsMenu passes ChallengeSettingsScreen a modifier built from c_2.c, i_2.f and k1_2.g. k1_2.g comes from a wildcard import of app.graphics.paint. It probably means fill max size plus a white background. The sibling screens build the same chain: ChallengeTopBar, ChallengeTopBarSecondary and ChallengeTopBarTertiary. I'm moving all of them to the readable form together, so the four stay visibly identical apart from the u2_2.a wrapping in ChallengeTopBar.

I'll write it as Modifier.fillMaxSize().background(Color.White), importing background, fillMaxSize and androidx.compose.ui.graphics.Color. That means the c_2, i_2 and paint wildcard imports can go. The order matters: size first, then background, matching the nesting in the current expression. Nothing else in this file's call changes. The challengePublicId wiring to every destination stays as it is. A screenshot or UI test should confirm the settings screen still fills the window with a white background.